When a legacy .doc file holds a HYPERLINK field that has only \l "target", the imported hyperlink picks up the bookmark name as an external target as well as an anchor, so an in-document link looks like a link to outside the document. Comment import also produces one comment too many, because the story's closing paragraph mark is read as a comment. Links to places inside the document should carry only an anchor, and each comment reference should produce exactly one comment.

At present parseHyperlink takes the first quoted string anywhere in the field code as the target. In a code like HYPERLINK \l "target", that first quote belongs to \l, so the same string becomes both target and anchor. My fix is to find the position of \l as well and accept the first quote as the target only when no \l exists or the quote comes before it. I prefer this to removing the anchor from the string after parsing, because a field with both a real target and \l keeps working as it does now. The doc comment needs an update too, to say the target is the first quote before any \l. The note-splitting loop also goes one entry too far. The text table for comments, as with footnotes, ends with the story's final paragraph mark, so that last range is not a note. I will stop the loop one step sooner.

The test loads a fixture that holds a bookmark link and one comment. It checks that the second paragraph item is a Hyperlink whose anchor is "target" and whose target is null. It also checks that exactly one comment, "Check this.", exists.